WebViewActivity still hardcodes the "iswidget" intent extra key and the "market://details?id=" Play Store prefix. ActionManager now uses shared definitions for both, so the two sides can drift apart. If the extra key or the Play prefix changes, the activity can stop recognising widget launches or build broken store links. The activity should refer to the same shared definitions that ActionManager uses.

Right now WebViewActivity reads the widget flag with the literal "iswidget". When that flag is true, it starts MainActivity; otherwise it returns RESULT_OK to the caller. For Google Play links it builds a VIEW intent from the literal "market://details?id=" plus the package name. ActionManager already puts that flag with EXTRA_IS_WIDGET when it builds the WebViewActivity intent for a widget URI action. Its own Play fallback is moving to Action.GOOGLE_PLAY_URL. Keeping separate literals in the activity means a rename on one side silently breaks the other.

I'll point the activity at ActionManager.EXTRA_IS_WIDGET and Action.GOOGLE_PLAY_URL rather than adding new local constants, because a local copy would just recreate the duplication. The imports for ActionManager and Action come along with this. Behaviour stays the same only if those constants hold exactly the old strings, so that is worth confirming. A test should check two things: a widget-launched intent still routes to MainActivity, and a Play link still produces a market details URI for the extracted package.